The checkout tests each carry their own copies of small navigation and view-search helpers. One is a polling loop that waits for the bag to start checkout and then builds the next activity. Another is a local recursive search for a button. These duplicate helpers that the product test package already provides. The cash-on-delivery refusal check also settles once and then asserts on the latest toast, which is fragile when the toast appears a little later. Please make these tests use the shared helpers and wait for the refusal toast rather than expect it right away.

Today the checkout helper in CheckoutTest clicks btnOrder and then polls with bag.idleUntil until shadowOf(activity).nextStartedActivity is non-null. It then builds CheckoutActivity through Robolectric.buildActivity(...).setup(). Further down, the card-payment test declares a local recursive button() function to find the first Button under the card view. The refusal test calls bag.settle() and then assertEquals on ShadowToast.getTextOfLatestToast(). The first two are hand-rolled versions of helpers that probably already exist at package level in com.ixdaro.ecommerce.product as followStart and descendants. The third assumes one settle is enough for the toast to show.

I'll replace the polling-and-build block with activity.followStart(). That helper presumably waits for the next started activity and sets it up. I still need to check that it returns the right type here, because checkout() returns CheckoutActivity, so followStart must be generic or reified over the expected type. If it doesn't wait for the start the way the old idleUntil loop did, clicking btnOrder and returning immediately could race. That needs a look before I rely on it.

The local button() helper becomes card.descendants().first { it is android.widget.Button }. first throws if nothing matches, as the old !! did, so a missing button still fails loudly. It does depend on descendants() visiting in the same depth-first, child-order sequence the recursive function used. If it walks breadth-first, a different Button could come first if the card has more than one. Worth checking.

For the refusal, I fold the wait and the check into one bag.idleUntil("the refusal") that compares the latest toast text with R.string.not_applicable_order. A late toast then passes, and a wrong or missing one still fails by timeout with a named reason instead of an assertEquals diff. After these edits assertEquals and Robolectric are no longer used here, so their imports go. The product-package imports for descendants and followStart come in. shadowOf stays imported only if other tests still use it; I should confirm that. The tests should still pin down that the refused order never reaches the server ("Order not found") and that the card flow reaches IxdaRoWebViewFragment.